The broadcast handler that posts the drink-water reminder is hard to read. Its local variables have names that say nothing about their role, such as one named after the random call that produced it, one named after the factory method that built it, and an awkward channel name. There is also a stray statement that does nothing. Please tidy this method so that each local's name says what it is for and the dead statement is gone. Behaviour must stay exactly the same: same notification id range, same tap target, same channel setup, same posting conditions.

In `AlarmReceiver.onReceive`, the code first calls `Random.Default.getClass()`, which returns a value nobody uses and has no effect. It then draws `nextInt` from `Random.Default.nextInt(12212121)` and builds a `PendingIntent` called `activity` that opens `SplashActivity`. On API 26 and above it creates a channel held in `channelBuild`. Later it posts the notification with `notificationManager.notify(nextInt, ...)`, and only on the path guarded by `!targetReached || !stopAlarm`. The logic is fine. The trouble is that `nextInt` and `activity` echo the calls that produced them, not what they mean, so a reader has to trace each use to see that one is the notification id and the other is the content intent.

I will drop the `getClass()` call and rename the three locals to `notificationId`, `contentIntent` and `channel`. I am not reworking anything else. The inner `Build.VERSION.SDK_INT >= O` check repeats the outer one, and I leave it as it is. The same goes for the request code 0 with `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`, the bound passed to `nextInt`, and the shared-preferences handling. Folding those into this cleanup would mix behaviour questions into what should be a pure rename that reviews cleanly.

All three names are method-local, so no other file depends on them. I still need to check that every use inside the method gets the new name, including the `setContentIntent`, `configureChannel`, `createNotificationChannel` and `notify` call sites. I also need to check that no other local in the method already uses `channel`, `notificationId` or `contentIntent`. Removing `getClass()` does not touch the random sequence, since it draws nothing from the generator.

Behaviour should be unchanged, so any existing test of this receiver should pass without edits. A test worth pinning down would fire `onReceive` with the conditions that reach the `notify` path. It would assert that one notification is posted with an id from 0 to 12,212,120, that its content intent targets `SplashActivity`, and that on API 26 and above the "DRINK_WATER_CHANNEL_ID" channel is registered before posting. A second case would set both `targetReached` and `stopAlarm` to true and confirm that nothing is posted.